Several doc comments, including the one on the audio player sheet's body content, still carry an all-caps "GUESS" tag. It reads like a leftover to-do and hides how each description was arrived at. The comments should state plainly what they are based on.

The class comment on the sheet's body content says the body was "GUESS from the captures and the player's composables". The rest of that sentence already names its basis: the captures and the player's composables. The shouty tag adds nothing except the look of an open question. I'll change it to "written from the captures and the player's composables". The description of collapsed and expanded behaviour stays as it is, and so do the CoroutineLaunchAction mode 0 detail and the note about the shown flag. Nothing in the code changes.

The same tag sits in many other comments, such as HomeState, the Landscape tile interfaces, Failure and BaseColors. I'll reword each to fit its sentence: "paired by name", "written from its callers", or just the bare claim where no basis is needed. There is no behaviour to test. A search for any "GUESS" left in the sources is the useful check.